The relational object list builder in ObjectListFactory picks its handling branch by resolving each admin type from a hard-coded class-name string, then caching it in a mutable static field. A mistyped or renamed class only fails at run time, and the scattered null-check-and-assign caching is hard to read and easy to get wrong. I want these type checks to be verified by the compiler and the extra static state gone. Branch order, and which relations each object gets, must not change. AdministrativeGroup must still be resolved lazily, because resolving it reads the admin configuration.

Today getRelationalObjectList walks a chain of isAssignableFrom tests against objectClass. Each test is written as an inline ternary: if a static Class field such as applicationUrlClass, userClass or webServerClass is null, it calls classForName with a literal like "zenvatia.da.admin.User", stores the result and uses it; otherwise it uses the cached value. The static declaration near the bottom of the class holds nine such fields, and the comment says they are filled on first use.

The cost is that every type check hangs on a string the compiler never sees. Each branch then casts keyedObject to that same type, so ApplicationURL, ApplicationFunction, User, Group, Entity, Application, WebServer and AdministrativeRole are already referenced directly in the code. Looking them up by name adds nothing but a chance of a mismatch between the string and the cast. The lazy caching is also unsynchronized shared state that reviewers have to reason about.

I plan to replace each of those eight ternaries with a class literal, for example User.class.isAssignableFrom(objectClass), and drop the matching static fields. I'm not turning the checks into instanceof on keyedObject, even though that reads more naturally. The chain is written in terms of objectClass, and keeping isAssignableFrom on the same argument keeps the semantics plainly identical branch for branch. The order of the branches stays exactly as it is, since the existing comment notes that a subclass of an earlier-tested class is served by the earlier branch.

AdministrativeGroup is the exception, and it stays the way it is. Resolving a class by name with classForName initializes it, and a class literal does not. The AdministrativeGroup static initializer reads the admin configuration, so switching it to a literal would probably move or drop that configuration read. I keep administrativeGroupClass, resolved by classForName inside getRelationalObjectList, and I rewrite both comments to say so. The comment above the branch chain now says only the AdministrativeGroup Class is resolved on first use. The comment on the field explains that the name lookup initializes it and why that matters. Whether the other eight classes relied on the same initialization side effect still needs a look. They appear in casts and declarations already, but a cast alone does not force initialization either.

The removed fields are package-private statics, so I still need to search the package for any other reader of applicationUrlClass, userClass and the rest before deleting them. I also need to check the imports for all eight types. The casts suggest they are already there. The classForName helper stays in use for AdministrativeGroup, so it remains. Any exception handling it performed no longer applies to the eight literal checks, and for those types a missing class would now surface at compile or link time rather than at the lookup.

A test should drive getRelationalObjectList with one object of each admin type and assert that it lands in the same branch and yields the same relations as before. That includes a case where objectClass is a subclass of a type tested earlier in the chain. Unknown relation types should still raise APICommandException with code 13 and the same message. A separate check should confirm that AdministrativeGroup is still initialized only when the method resolves it. Its configuration read should happen at that point and not when ObjectListFactory loads.